The shared base for the app's Robolectric tests does not yet support tests of the SMS auto-reply receiver or the background service. Those tests need to know which audio clips were played, and in what order, even when the background task plays them on its own thread. They need to check the last SMS the phone sent without picking up one from an earlier test. Each test also needs a fresh database. Today a helper stays open after a screen, the receiver or the task takes it, so state can leak from one test into the next.

Right now `phone()` installs a media info provider that answers every data source with `MediaInfo(100, 0)` and registers the contacts provider. After each test, `releaseHelper()` calls `OpenHelperManager.releaseHelper()`. That call lowers a usage count and closes the helper only when the count reaches zero. The screens, the SMS receiver and the background task all take the helper and never release it, so the count probably never reaches zero. The helper would then survive into the next test, along with whatever it opened. The default `SmsManager` is a similar problem: it outlives a test, so its last-sent parameters carry over.

I'll make the media info provider record each `DataSource` in a `played` list before answering. The background task plays on its own thread, so the list has to be synchronized. It is an instance field, so each test starts with an empty one. A `clip(rawId)` helper will build the matching android.resource data source from the application's package name, so tests can compare against what was played. In `phone()` I'll clear the default SmsManager's last sent text. In the @After method I'll close the database from `db()` myself and set the manager's helper to null, so the next test builds a new one. The other option is to add releases to the app's components, but that changes production behaviour only to suit the tests.

The tests built on this should show three things. A test that sends nothing sees no last-sent message. `played` counts only the current test's clips. Rows created in one test are gone in the next.